When a "file:" URL contains percent-escaped characters, getLocalFile in FileUtil returns a File with the literal escapes left in the path. For example, a directory with a space comes back containing "%20". Such a File points nowhere real, so paths with spaces or other escaped characters break. The returned File should name the actual decoded local path.

Right now getLocalFile takes url.getFile() and hands that string straight to new File. URL.getFile does no percent-decoding, so an escaped space stays "%20" and the resulting File names a path that does not exist. The comment on the method even states this behaviour as if it were intended. I want the path decoded. Treating the URL as a URI and using the File(URI) constructor does that properly. It is better than running the string through a URL-style decoder, which would also turn '+' into a space, and a plain '+' is legal in a file path. I build the URI with URI.create(url.toString()).

I keep the existing guard that throws IllegalArgumentException when the file part is null or the protocol isn't "file". File(URI) is stricter, though. It rejects URIs that have an authority, a query or a fragment. A URL containing characters that are invalid in a URI also fails inside URI.create. Both of those failures surface as IllegalArgumentException, which probably matches the declared contract, but callers that pass such URLs still need a look. I also need to add the java.net.URI import and rewrite the comment. A test should check that a URL with "%20" resolves to a File whose path contains a real space, that a plain path comes back unchanged, and that a non-file protocol still throws.